The history screen's grouped entries have no test coverage for what a user does with a group card. Today nothing checks that tapping a group's time unfolds it and a second tap folds it back. Nothing checks that the card's menu collects the group, copies all its equations to the clipboard, and deletes it after confirmation. These interactions should be pinned down by tests so later refactors of the history list cannot silently break them.

The existing HistoryJobsTest already has helpers that I can reuse: start, compute, merge, groups, singles, await, and screen.tap and screen.texts. Earlier tests cover merging and emptying groups, and the selection bar collecting an equation, but not the group card itself. I plan two tests that build the same fixture, computing "1+2" and "3×4" and then merging them into one group. The fold test reads the group's displayTime text and taps it. It asserts the group starts folded, with "3×4" absent from the screen. After one tap it should be unfolded with "3×4" visible, and after a second tap it should be folded again. I check both the model flag isFolded and the rendered texts, so the UI and the state cannot drift apart.

For the menu test, I use a small local function that taps the last "more icon", waits for the cell, and taps it. Using last = true probably targets the group's card rather than any earlier icon. Collection should show a "collection icon" and set historyGroupModel.isCollected. For Copy, I compare the clipboard lines as a set against "1+2=3" and "3×4=12", so the order of the equations does not matter. "Delete(2)" needs the "Agree" confirmation. Afterwards no groups, no singles, and no more icon should remain, which confirms the equations were not split back into singles.